The JSON alias-lookup branch in DispatchingAction casts to cryptic short names (Je.c_2, Je.v_2). This makes it hard to see that it deals with kotlinx.serialization Json configuration and JsonNames annotations. These references should use the library's real, readable type names so maintainers can follow and verify the logic.

Case 19 of DispatchingAction builds a map from JSON names to element indices. It takes a SerialDescriptor and a Json instance and walks each element's annotations. It collects the ones that are JsonNames and uses an element's alternative names only when exactly one such annotation is present. Today the Json and JsonNames types appear only as Je.c_2 and Je.v_2, whose meaning is unclear from the names. Even the comment says "Je.v_2". A reader cannot tell which library types are involved. I will replace these with fully qualified kotlinx.serialization.json.Json and kotlinx.serialization.json.JsonNames. I will also fix the comment. I will not add imports, which keeps the case self-contained and matches how SerialDescriptor is already referenced.

This should be a pure renaming. The exactly-one rule, the casts and the LinkedHashMap construction stay as they are. Ke.j_2.n and the descriptor.f()/h(i) calls still carry unclear names and may deserve the same treatment later. Related renames, such as ConfigLambda switching to JsonBuilder, go along with this. A test should confirm that aliases still resolve for an element with one JsonNames annotation and are ignored when it has none or several.